The fade listener compares and sets view state using bare integers: 0 for visible, 0 for no layer, 2 for a hardware layer. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. The integers should be replaced with the named Android constants so the intent is clear without those comments, and behaviour must stay exactly the same.

ViewFadeListener works with three raw values today. saveAlpha checks getVisibility() against 0 and stores the real alpha only for a visible view, otherwise 0. onAnimationStart checks getLayerType() against 0. If the view has overlapping rendering and no layer, it sets layerChanged and calls setLayerType(2, null). onAnimationEnd resets the layer to 0, but only when layerChanged is set. The numbers are View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, so I swap in those names. That is the same cleanup the drawer click dispatcher is getting, where it uses GravityCompat.START and the DrawerLayout lock-mode constants.

The values are identical, so nothing changes at runtime. The comments that only decoded the numbers ("(0)", "Type 2 is LAYER_TYPE_HARDWARE") get trimmed, and the explanation of the layerChanged flag stays. I am not touching the tag id 2131362477. That is a resource id, and this change covers only framework constants. Whatever name it has elsewhere in the project still needs a look before it is replaced. Existing tests should pass unchanged. A useful test pins down that an invisible view saves alpha 0, that a hardware layer is added only when the layer type was none, and that the layer is reset only when this listener added it.